Page04 and its sibling activities carry small bits of noise that make the code harder to read. There are redundant float casts, a background colour written with a stray "00", and a throwaway local Intent. Other pages also have a discarded display lookup and "0 +" delays. The goal is cleaner, idiomatic code that behaves exactly as it does now.

In Page04, go_to_Page01 builds an Intent into a local variable only to pass it straight to startActivity before finish(). The scene background is written as new Background(0, 0, 00). That "00" is just an octal zero literal, so it means black, but it reads like a typo. For leaf03 and leaf04 the delay is wrapped in (float) (0.6f + d) and (float) (0.8f + d). leaf02's delay already has no cast. Each of these is purely cosmetic. I'll inline the Intent, write the last colour component as 0, and drop the casts. Dropping them keeps the argument type the same only if d is not a double. That is probably the case, since the leaf02 call compiles without a cast, but I should confirm the declaration of d.

The same tidy-up belongs in the sibling classes. Page02, Page03, Page05, Page06 and MainActivity all call getWindowManager().getDefaultDisplay() in onCreateEngineOptions and throw the result away, because the camera is a fixed 960x640. Page03 has the same "00" background. MainActivity's logo fly-in uses DelayModifier(0 + delayTime). Nothing here should change what happens at runtime. A smoke check is enough: the pages still open on black, the leaves still drop in sequence, the logo still flies in, and leaving Page04 still returns to MainActivity.